On the assessment steps screen, if someone taps a "done on" date, the date picker opens, and the device is then rotated, the system shows the picker again. Choosing a date in that picker does not fill the field that was tapped. The chosen date is lost, or worse. The date should land in the field the user started from, even after rotation, so entries are not silently dropped.

The activity shows its date picker as a managed dialog, built in onCreateDialog under DIALOG_DATE_PICKER. After a configuration change, restoreManagedDialogs rebuilds that dialog on the new activity instance. The picker's callback probably decides which TextView to write through state that the tap sets on the old instance, such as a remembered view or id. A recreated activity starts with that state empty, so the restored picker has no target. I want the identity of the pending field, meaning its view id and not a view reference, kept in the saved instance state and read back in onCreate. Then the dialog built after recreation writes to the matching view on the new layout. I also have to check that the constant is reachable from a test in the same package.

The test taps R.id.AP4DoneOn, calls recreate() on the controller, and then does what the system does: it builds the dialog through onCreateDialog and shows it. It sets the date with updateDate(2025, 2, 3) and presses the positive button. It then expects "3-3-2025 ". The month is zero-based, and the trailing space matches how the other done-on dates are shown today.